The membership payment result screen is out of step with the code around it and does not build. A canceled payment status now exists, but the screen has no icon for it. The spacing helper and the top-inset helper are also called in ways that no longer match their signatures. The screen should build again and show a failure-style result for canceled payments, so users who back out of checkout see a clear outcome and a way to reach support.

The icon for the payment result comes from a `when` over `BillingTransactionStatus` that is used as an expression and assigned to `resourceId`. It covers CONFIRMED, EXPIRED, FAILED and UNKNOWN. With CANCELED in the enum, that expression is no longer exhaustive and will not compile. I could put CANCELED with UNKNOWN on `icon_expired`, but a canceled payment means the user did not get the membership, so `icon_failed` fits better. The button logic needs no change: it shows the support button whenever the status is neither CONFIRMED nor EXPIRED. That means a canceled payment gets the support button above OK, which is what I want.

The other two breaks are call-site mismatches. `Space` is called with a parameter named `v`, and the helper's parameter is probably named `height` now, so both calls need the new name. `getTopInsetDp()` probably returns a bare number rather than a `Dp`, which means `Modifier.padding(bottom = ...)` rejects it. Converting it with `.dp` keeps the session-expired padding as it was meant to be. I'm not changing the navigation-bar branch.

Around this, the view model needs `openSupportCenterScreen`, which calls through to a router `openSupportCenter`. Both routers need to implement it, and the fragment now calls `MembershipPaymentResultScreen` inside `AppTheme`. I should still check that the fragment's three arguments match the screen's parameters. A test should pin down the icon for each status, especially that CANCELED shows the failure icon. It should also check that CANCELED shows both the support and OK buttons while CONFIRMED and EXPIRED show only OK.